Each page of the native book reports back to its book through a listener typed as EvaluatorControl, and it is unclear that this type covers what a page needs from its book. A page has to tell the book which page the pager selected and that a page finished loading. It also passes on the magnifier button, turns the magnifier and lexicon on or off, and sometimes has to reach the book fragment itself. The page-to-book link should state exactly that set, so the book's features keep working after the related bridge rework.

Today NativeBookPagerAdapter keeps an EvaluatorControl as its listener. createFragment builds a NativeBookPageFragment, puts the position into the bundle under "extra_key_book_position", and writes that same listener straight into the page's public pageCallback field, so every page shares one instance. The JS bridge is moving away from the NativeBookBridge singleton toward working through the NativeBookFragment that parents the page, so the page now needs a clear, book-shaped callback contract.

I plan to declare that contract as an interface nested in the adapter, next to the only code that hands it out. It gets onSelect(sisterPage), onPageLoaded(BookPageInsideData, position), onMagnifierClick, setMagnifierEnabled, setLexiconEnabled and getFragment. Keeping EvaluatorControl and casting to the book is the other option the code suggests, but a named interface makes the book's duties checkable at compile time. I also want to assign the callback through a setter on the page rather than through its field, so the page controls how it stores the callback. The constructor keeps checkNotNullParameter on the listener, and the page count stays fixed at construction.

Other code has to follow. NativeBookFragment probably needs to implement the new interface. NativeBookPageFragment needs the setter and a field of the new type. Every place that builds the adapter with an EvaluatorControl needs a look. A test should check that each created page carries its position in the bundle, that all pages get the same listener instance, and that a null listener is rejected.